The community camera "show time" screen lists recorded videos and photos in whatever order the file system returns them, which is unpredictable and varies by device. Users should see their media ordered by time, with the newest first, so recent recordings are easy to find.

Right now the video loader in SheQunCameraShowTimeFragment takes the array from listFiles, wraps each path in a map, and then calls Collections.reverse on videoList. That only flips whatever order listFiles gives back, and listFiles guarantees no order, so "reversed" carries no meaning. The photo loader builds its list from the same kind of unsorted array. The missing piece is a real sort by modification time before the list is built. CameraShowTimeFragment probably already has a static sortByTime helper, so I'll call it on the files array in both loaders rather than write a second comparator here.

I'm assuming sortByTime sorts the array in place from oldest to newest. The existing reverse then puts the newest video first, and the comment needs to say that instead of describing the arbitrary listFiles order. The photo path also needs a look to make sure it ends up with the same newest-first order. The existing files-non-null-and-non-empty check already covers null and empty arrays. A test should create files with different lastModified values and check that both lists come out newest first.